When a new proximity configuration is fetched, the stored rules should be fully replaced and the watched triggers rebuilt. Beacon triggers (those with a UUID) need the same clear, add and start handling as geofence triggers, so stale beacons stop being watched and new ones begin.

Today BeaconManager builds its beacon side as a BeaconMonitor, constructed with the context and the manager itself as RuleListener. The geofence side is a GeofenceManager. The parse task I am adding stores the fetched rows in one transaction and then treats both managers the same way. It calls removeAllRules, then addRule for each trigger, choosing the beacon manager when the UUID is non-empty and the geofence manager otherwise. Then it calls start on both. So the beacon field needs a type with that rule-oriented surface. I plan to retype ruleManager as BeaconRegionManager, built with the same context and listener arguments, instead of adding those methods onto BeaconMonitor. The callers of BeaconMonitor elsewhere still need a look.

The fields stay package-private so the task can reach them. A test should check three things. A configuration that can't be read calls onRetry and leaves both managers untouched. Old rules are cleared before new ones are added. Triggers with a null or empty UUID go to geofencing, and the rest go to the beacon manager.